The static helper in ServiceFactory is named proxyProvideService, and its local variable provideRetrofitClient does not match the module method it calls, provideApiRetrofitClient. The names should follow the provided type and the module method, as ApiClientFactory's should, so the generated-style factories read consistently.

Today get() passes dataModule and userSessionProvider.get() to proxyProvideService. That helper calls networkModule.provideApiRetrofitClient, checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The helper's name refers to "Service", but the type it provides is RetrofitServiceFactory. Its local is called provideRetrofitClient, but the module method is provideApiRetrofitClient. The companion change in ApiClientFactory applies the same convention: proxyProvideBaseHttpClient, with a local named provideTordetorHttpClient. I rename the helper to proxyProvideRetrofitServiceFactory and the local to provideApiRetrofitClient.

This is a pure rename. The null check, its message and the argument order stay the same. Because the helper is public static, any outside caller of proxyProvideService has to be updated, and I still need to search the project for those callers. get() must call the new name. A test should confirm that the new helper returns the module's object and still throws NullPointerException with the same message when the module returns null.